HomeFragment still has bare magic numbers: the must-read search launch passes a raw list type, and the start-of-today calculation hand-computes a day's milliseconds. This is hard to read and can drift from the values used elsewhere. It should use the project's shared named values instead.

The must-read banner's click handler starts SearchActivity with the extra "listType" set to a bare 3. Nothing at the call site says that 3 means the must-read list, and the value has to match whatever SearchActivity checks. SearchActivity should own a named value for it, and HomeFragment should pass that name. The first-work-time check computes startTimeToday with an inline 1000 * 60 * 60 * 24. Utils already has a oneDay value, so I'll use it. The result only stays the same if Utils.oneDay is that many milliseconds, and it needs to be a long or int so the modulo arithmetic on time is unchanged. I still need to confirm both.

This is the same cleanup going on in other files. ChannelAdminActivity's fixed-channel bound becomes DragAdapter.FIXED_COUNT, and Utils' request code 102 becomes HomeFragment.REQUEST_CODE_CLICK_ITEM. That constant has to exist in HomeFragment with the value 102, because its onActivityResult probably matches on it. None of this should change behaviour. A quick check is enough: tapping must-read still opens the must-read list, and the close_must_read logic on the same day behaves the same.